In LayoutMorpher, the inner index of the loop that moves edge bends has the vague name `pos2`, next to the outer edge index `pos`. Rename it so it clearly means the bend's position within its edge. This makes the `deltaEX`/`deltaEY` lookups easier to read and check. Behaviour must stay exactly the same.

In the animation step, the outer loop walks the graph's edges and counts them with `pos`. For each edge, an inner loop walks that edge realizer's bends with a `BendCursor` and counts them with `pos2`. Each bend is moved by `length*deltaEX[pos][pos2] / max` and `length*deltaEY[pos][pos2] / max`. The name `pos2` says nothing about what it counts. It also looks a lot like `pos`, so it is easy to mix up the two indices of the two-dimensional delta arrays. I want to rename it to `bendPos`, which makes it plain that the first index is the edge and the second is the bend within that edge.

This is a purely local rename. The variable is declared, incremented in the for header, and read only inside this loop, so nothing else needs to change. The loop bounds, the scaling by `length / max`, and the order of edges and bends all stay the same. No new test is needed. Any existing morphing behaviour should stay the same as before.